When a computer seat stores goods at the end of the captain phase, its warehouse choice is not trustworthy. With a manned warehouse and a manned large warehouse, three spaces in all, it should give each space a different good, favouring its largest stocks, and then keep one more good besides, the highest one left. Otherwise the computer loses goods it could have kept and plays weaker than the rules allow.

The computer's choice comes through its strategy's continueTurn, which hands a list of Warehouse entries to the turn listener's chooseFromList. Each entry carries the good it holds. The setup I care about is a seat with both WAREHOUSE and LARGE_WAREHOUSE marked used, which gives three spaces. The selection should take the three goods with the largest stocks, each only once, and then add a fourth entry for the single extra good the rules let any player keep. I suspect the present strategy goes wrong at one of these steps: it may repeat a good across spaces, rank by the wrong measure, or leave out the kept good. I still need to check the selection code against that rule and fix whichever part differs.

For the test, I give the seat distinct amounts of every good, indexed by type.index, so the ranking is unambiguous. Then I assert the exact order of the chosen list: COFFEE, BANANA, PALM_OIL, then TOBACCO as the extra. That pins both which goods are picked and that only four entries come back. I capture the list with a java.lang.reflect.Proxy over PlayerTurnListener instead of writing a full stub class, because only chooseFromList matters and every other callback can return null. I should check that none of those callbacks returns a primitive, since a null there would make the proxy fail. The test runs on s.islands.get(1), which is a CPU seat.